The bike mapper has fallen out of step with the ride and trip models it reads from and with the shared photo helper, so the home screen's bike, recent-ride and missed-ride data can't be built from current profiles, rides and trips. Completed rides need their duration and finish time taken from the fields rides now carry. Missed trips need their date, planned distance and joined state taken from what trips now hold. Fuel-range figures and "Not ridden" / "No date" fallbacks should behave as before, so the home screen shows the same information it was designed to.

Right now the mapper still reads fields in their older form. For a completed ride it passes `ride.durationLabel` into `formatDuration` and hands `ride.completedAtMillis` to `RideTimes.formatClock`. For a missed trip it dates the row from `trip.sharedRideId`, builds the planned label from `trip.route?.length`, and reads `trip.isJoined`. The photo comes from `AppUtils.fileSourceOf`. Judging by the neighbouring loader, `sharedRideId` is the key a trip uses to match a shared ride, so it is not a date. Feeding it to `RideTimes.toRideDate` is wrong in meaning even where it happens to type-check.

The fix is to read from the current shapes. Duration comes from `durationMinutes`. The finish clock comes from `completedAt.toLocalTime()`, which is probably a zoned timestamp now, so `formatClock` takes a local time. A missed trip's date prefers `startAtMillis` and falls back to `plannedOn`. The planned distance is the sum of `distanceKm` across `trip.days`, rounded once at the end rather than per day. It is used only when `days` is non-empty, so an empty list still gives "Not ridden", which matches how a null route behaved before. The joined flag is `trip.joined`. The photo goes through the top-level photo-source helper that replaces the `AppUtils` object.

For the two `FuelRange.estimateRange` calls I make the arguments positional and put the parameter names in comments. That function probably doesn't accept Kotlin named arguments, or its parameter names no longer match, and the comments keep the readability the names gave. Argument order matters here. Tank, mileage, level, reserve must stay in that order in both calls, and the full-range call must still pass 1.0 as the level with the same reserve.

Tests should cover these cases:
- A missed trip with several days sums and rounds the total.
- A trip with no days reads "Not ridden".
- A trip with `startAtMillis` set uses it over `plannedOn`.
- A trip with neither reads "No date".
- `joined` comes through unchanged.
- A completed ride's clock label reflects the local time of `completedAt`.
- `rangeKm` and `fullRangeKm` differ only by level.

Other callers of the old helper and old field names probably need the same update, and I should check them.